In the portrait live room, the raffle dialog announced over the socket (message type 29) opens correctly the first time. If the viewer closes it and it is shown again, it does not come back over the room. Reopening the raffle should work every time, as it already does for the special gift dialog and the star board.

LiveRaffleDialogFragmeng keeps the view it inflated in rootView. On a later onCreateView it returns that same view again. The view is inflated without a parent, and initViews puts it into the dialog. When the dialog is dismissed and shown again, a new dialog is built, but the kept rootView probably still has the old dialog's container as its parent. Adding it to the new dialog then likely fails because the view already has a parent, so the raffle never shows a second time. I want to keep the cached view rather than inflate a fresh one each time, since the comment says keeping it is intended. So in onCreateView, when rootView already exists and getParent() is not null, I detach it from that parent ViewGroup before returning it. The first show is unchanged, because a newly inflated view has no parent.

The test in LiveRoomsTest should follow the real path. It opens the portrait room, fires onOpen on the socket, then delivers a type 29 message with a lottery entry. It resets AppUtils.lastClickTime so the click is not debounced, then clicks rl_raffle. After that it dismisses raffleDialog, shows it again through the support fragment manager, and asserts that its dialog is showing.